In the overlay screen's close hint, the two text pieces are named text1 and text2. These names say nothing about what each piece displays, so the layout is harder to follow. The local names should describe the "Press " and " to close Mantle's in-game overlay" pieces. Nothing on screen should change.

The close hint in MantleOverlayScreen is made of UIText children added to closeHint. A leading "Press " piece is centred vertically. Between the two texts sit the middle child's font settings, which are the key part. After that comes a trailing " to close Mantle's in-game overlay" piece, which uses SiblingConstraint with 2.5f padding. The two texts are delegated vals named text1 and text2. Those numbered names only give position, so I rename them pressText and closeText to match their content. This is the same kind of naming cleanup I'm doing elsewhere, such as id to type in the mapping classes and charsVert to charsPerRow in GlyphMap.

This is a rename only. The constraints, colour, font provider and order stay the same. Since these are locals delegated with by, other references inside this block are probably all that need updating, and I'll check for any. A test only needs to confirm the hint still renders identically.